The uptime card on a webserver's detail screen shows a figure that does not match the check's record: a site that answered every poll does not read as fully up. It should show the share of polls answered, so that users can trust it.

The detail provider's mapLoadAverage builds WebserverMetrics.Total from getTotalUptimePercent() as it comes in, passed alongside getTotalDownTimeSeconds(). That first slot is probably treated as a downtime percent by whatever fills the uptime card. So the card ends up turned around. I could flip the number in the card code instead. But the Total already pairs a percent with downtime seconds, so I will make the mapping store 100 minus the uptime percent. Then both values in Total describe downtime, and I will update the javadoc to say so. The card's reading of that field still needs a look to confirm it turns it back into uptime.

The test in WebserversScreenTest already opens web.localhost and waits for WebserverDetailFragment. It should then wait for an "Uptime" line followed by a percent and check the value itself. Whether web.localhost resolves depends on the environment. If the screen mentions UnknownHostE, no poll was answered and the card must read 0.0%. Otherwise it must read 100.0%. Both cases pin the direction of the figure.